The SoundBank font fields carry meaningless letter names (layoutJ, layoutK, layoutL, layoutM). Every caller, including the mood panel header and tooltip, has to guess which text size it is getting. I want these fields named for the size they hold, so UI code states its intent clearly.

BackgroundLoadStarter fills SoundBank from the font source on every call. It assigns layoutJ from getLargeCapSize, layoutK from getDefaultCapSize and layoutL from getSmallCapSize. It then chain-assigns factory.clockSource into both layoutM and layoutN. In MoodPanel both the "Mood:" header label and the MoodTooltip label style read SoundBank.layoutK, which is really the default cap size. Nothing at the call site shows that. I'm renaming the fields after their role: largeFont, defaultFont, smallFont, and numberFont for layoutM. I'm leaving layoutN and textLayout untouched for now. A rename keeps behaviour the same, which is better than adding aliases that leave two names for one field.

In MoodPanel only the field reference changes. The colours -8356493 and -1 and the justify modes stay as they are. Every other reader of these fields has to move with the rename: AdvanceLabel, SettlementMapPanel, LabelPanel, MapRenderer, SettlementScreen, BallotPanel, TileTooltip, ResourcePanel and probably more. A clean compile is the main check. A quick visual pass should confirm the mood header and tooltip still render at the same size.